The gallery's banner pager never shows anything: asking the banner view model to refresh does nothing, so its banner data never gets a value. The gallery should load the banners from the server, show each one's picture, and let the user page between them.

Right now BannerViewModel holds a bare MutableLiveData for bannerData, and refresh(force) has an empty body, so nothing ever fills it. BannerRepository exists but only stores a list and a failure flag; it is never asked for anything. I want bannerData to come from a BannerListResource, so that whatever the resource posts reaches the observers. refresh then hands the repository a PagerRefreshAction wrapping that resource, with kind 16. The repository enqueues the server's banner-list call. On success it wraps the banners in a BannerInfoList and sets it on the resource. On failure it sets nothing, which should keep the banners held before. In both cases it completes the action. The force flag stays unused for now.

Other pieces have to move too. The pager adapter must actually draw each banner's imageUrl, otherwise a loaded banner is still a blank page. A test should start the home screen and wait until the pager adapter holds the server's two banners, with the current page's image drawn. It should then move to the next page and check that the two pages are "b1" and "b2".